Server type and state names still use the old master/slave wording. The project is moving to primary/site terminology across its server APIs, so the status reporter for site servers must follow along and keep compiling. It must still list site servers and detect offline ones as before.

The status reporter gets its servers through serverManager.listServers with ServerTypeEnum.SLAVE, enabled only and not restricted to online. It decides offline status through getServerState().isSlaveOffline(), in two places: isOffline and the health check filter. Elsewhere, ServerTypeEnum.SLAVE is being renamed to SITE. In ServerManagerImpl, isMaster becomes isPrimary, isSlaveServers becomes isSiteServers, and the offline state constant is now ServerStateEnum.OFFLINE. This class therefore has to switch to ServerTypeEnum.SITE and to what is probably a matching isSiteOffline on the state enum.

This is a pure rename. The listServers flags stay true and false, and the health check logic stays as it is. I'm not adding deprecated aliases, because the sibling classes switch outright. Before building, I still need to confirm that isSiteOffline really exists on the state enum. A test should check two things: that only SITE servers are reported, and that the check turns unhealthy when a site server is offline.